Across the UI tests, the check for "is this exact text on screen" is rewritten again and again. Some classes, like HomeTest and SetupTest, keep their own private helper, and others inline the same stream expression. I want that check to exist once on the shared test phone, so each test states its intent plainly and every test uses the same matching rule.

Right now HomeTest and SetupTest each hold a private shows(text) that streams phone.texts() and returns true if any entry's getText() equals the string exactly. SettingsPagesTest, ControllerScreenTest, ConnectionTest, AboutTest and HidGamepadTest inline that same anyMatch lambda, including inside waitUntil conditions. Since the logic depends only on the phone, the natural home is the Phone test helper as a public shows(String). The alternative is a static utility that takes a Phone, but that would keep the call sites verbose and detached from the object they query. The method has to keep exact equals matching rather than contains, because tests such as the Follow system and Light check, or Online after the badge collapses, assert absence and would change meaning if the match were looser.

Once Phone offers the method, I delete the private helpers in HomeTest and SetupTest and call phone.shows at every site. Where an assertion prints phone.texts().toString() as its failure message, I keep that message. Lambdas passed to waitUntil can call it directly. Nothing new needs to be tested; the existing tests passing unchanged is the check.